The reject-call contacts screen no longer builds. Its loader, list animator, toolbar, search box and ad code call members whose short names (such as aez, afd, le.a, me, adapter.e()) are unclear and do not match the AndroidX and Google Mobile Ads APIs the project uses. Its calls into the project's own database, dialog, state and ad-unit helpers also use member names those helpers no longer expose. The screen should compile against the current libraries and helpers and keep working as it does now: loading and searching contacts, saving selections, showing banner and interstitial ads, and exiting.

Right now the activity implements a loader callback interface, le.a<Cursor>, through three methods all called a. It starts loading with le.a(this).a(1, null, this), builds its loader as an lh, and sets an me item animator. It refreshes the adapter with e(), handles search through SearchView.c with methods a and b, and builds ads from aez, afa, afd and aex. None of these names says what it is. The sibling whitelist-contacts screen and the home and guide screens are moving to the named APIs, so this file now fails to build against them.

For each call I work out its meaning from how it is used, and I check it against the sibling screens that are changing alongside it. The loader interface becomes LoaderManager.LoaderCallbacks. Its three a methods become onCreateLoader, onLoadFinished and onLoaderReset, told apart by their parameter lists. The start call becomes LoaderManager.getInstance(this).initLoader with the same id 1, because onCreateLoader only answers id 1. lh becomes CursorLoader with the same projection and sort order, me becomes DefaultItemAnimator, and adapter.e() becomes notifyDataSetChanged. On the search view, b filters on every keystroke, so it is onQueryTextChange. a returns false, so it is onQueryTextSubmit. The whitelist screen maps the two the same way. The action bar calls map in the same order as in that screen: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The ad code maps the same way. aez.a() becomes AdRequest.Builder, with addNetworkExtrasBundle for the "npa" bundle and build() at the end. afa becomes AdSize, and the adaptive size comes from AdSize.getAdSizeForWidth(this, adWidth). afd becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The aex listener methods become onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. The close callback must keep calling exitActivity so that closing the interstitial still ends the screen.

Other option: I could add thin wrappers that keep the old short names. I reject that because it keeps the unclear names alive and would differ from the other activities, which call the library APIs directly.

The project helpers need the same care. HomeActivity opens BoosterDatabase with openWritable, and the guide screen uses GamingModeState.exit and EUGeneralHelper.firstDefaultString, so I follow those names. The reject-contact calls become saveRejectApp, deleteRejectApp and getRejectAppsBySource. I still need to confirm these take the same arguments and touch the same table as the old add, remove and get calls. The ad gate becomes AppDialogs.isNetworkAvailable and the consent prompt becomes AppDialogs.checkConsent. The back-press flag becomes GamingModeState.openedGlobalSettings. The interstitial unit id becomes EUGeneralHelper.secondDefaultString. Each of these is a rename I expect to keep its meaning, but I should open the helpers and check. If isNetworkAvailable only tests connectivity, or openedGlobalSettings means something other than "skip the interstitial", then behaviour changes quietly.

Everything else stays as it is: the order of sorting and marking, the close after saving, the AdView added on each resume, and the back-press flow. A test should check several things. The loader with id 1 shows the animation and produces a cursor-backed list. The list ends up sorted by name with saved contacts checked. Typing in the search view filters the adapter and submitting does nothing extra. Saving adds checked contacts and deletes unchecked ones for the package. Closing a loaded interstitial finishes the activity and calls GamingModeState.exit. An unloaded interstitial exits at once.